The editor's property panel on the main screen goes stale. When a value changes through the panel, such as stepping the font size or typing "A-007" into a serial field (which also sets prefix, format and start value), the rows keep showing the old numbers. When the change alters which settings apply, such as switching a QR code to Data Matrix, the old rows stay and the new ones never appear. The panel should always reflect the shown label or selected elements, as the new-label screen already does, so users see what they actually set.

Right now `refreshTexts` builds the panel once. It shows the label's own group via `buildLabelMenu`, or a `PropertyMenuBuilder` over a `ControlSelection` of the focused control, sets it as the adapter, and refreshes the label view. Nothing listens to the controls afterwards. A change made through one row, or made as a side effect of one, is never written back into the other rows. The insert path already works around this: after `setContent` on a freshly inserted `ContentControl`, it calls `refreshTexts()` by hand because the panel was built before the content existed. That patch covers one case, and every other change goes unseen.

My fix is to make the panel follow its controls the way NewLabelActivity does. I need a `ChangeObserver` that I attach to whatever the panel currently shows. That is the label itself when no element is focused, or every control in the builder's `controls` otherwise. I keep the builder in a `menu` field (null while the label's rows show) and the label's `PropertyGroup` in `labelGroup`, so the observer can reach them. Only `onPropertyChanged` needs to do anything; `onChange` can stay empty.

There are two kinds of change to handle. Often only values move, and then rebuilding the adapter would be wasteful and would jolt the list, so I just ask the existing groups to refresh: `applyState(2)` on the label group, or `setGroupsState(2)` on the element menu. Sometimes a change alters which rows apply, for example the QR code type picking a different set of rows. To tell these apart, I build a throwaway `PropertyMenuBuilder` for the first control in `menu.controls` and compare the ordered list of row classes from its groups with the current one. Comparing classes rather than labels or values is enough to say whether the shape of the panel changed. If the shape differs, I don't rebuild inside the callback, because the change is still in progress and the row that fired it may still be on the stack. Instead I post `refreshTexts` to `propertyList` so it runs once the change is done. Rebuilding the whole panel on every change was the other obvious route, but it would throw away the rows while the user is stepping a value.

Listener bookkeeping matters here. Each call to `refreshTexts` must remove the observer from the previously observed controls before it attaches to the new set, or old selections would keep driving the panel. I keep them in an `observed` list for that reason, and `onDestroy` has to detach them too, next to the existing `PropertyGroup.environment` cleanup. With the observer in place, the manual `refreshTexts()` after `setContent` in the insert path becomes redundant, since setting the content fires a change, so I drop it.

One edge I accept is that the shape check uses only the first selected control. For a multi-selection, the rows come from the builder's own logic anyway, so this is probably representative, but it is worth a look. The label path never needs a shape check, because its rows are fixed.

Tests should pin the visible outcomes. Tapping the font size stepper's increment twice should leave the text at 3.7 and the row showing "37". Choosing Data Matrix should make "Code shape" appear and "Error correction" disappear. Typing "A-007" into a serial field's text should give prefix "A-", format "000", and a start value row showing "7".